Several coroutine lambdas in this dispatch class work on the wrong types. The object that reaches cases 6 and 12 is really a Compose focus requester, but the code treats it as a clipboard helper and "clears the clipboard". The set walked in case 5 holds navigation back-stack entries, not chat states. The lookup result in case 11 is a plain pair. The code and its comments therefore describe behaviour that never happens. That misleads anyone reading or changing the keyboard-focus and navigation logic. The types and comments should match what the values really are, and the runtime behaviour should stay correct.

Cases 6 and 12 take their second argument as a ClipboardHelper. Case 6 calls ClipboardHelper.clear when the view model's activeJob id equals the entry's id, then sets activeJob to null. Case 12 calls clear inside a try/catch that ignores failures, and only while a MutableState flag is false. The object reaching these lambdas comes from fields such as VideoPlayerScreen.clipboard, MediaScreenContent.themeResolver and CoreTextFieldSemanticsModifier.focusRequester. Those are all really androidx.compose.ui.focus.FocusRequester instances; the semantics modifier's own field name already says so. A static clear on a "clipboard helper" misstates what happens: the intent is to request focus. Case 5 iterates a Set it casts as Iterable<ChatState>. The elements are NavBackStackEntry objects, the same type the other composable lambdas receive as their "chatState".

The cause is a set of mislabelled types that spread through many call sites. I want to fix the labels where they are declared and used, not add conversions or wrappers. The real objects never were clipboard helpers, so an adapter would only hide the error. Once the second argument is typed as FocusRequester, the calls become requestFocus() on that instance. In both construction sites in the create path, for case 6 and case 12, the cast must use the same type, or the lambda would be rebuilt with an argument it then mis-casts.

The conditions themselves stay as they are. Case 6 still acts only when the active id is non-null and equal to the entry id, and still clears activeJob afterwards. A null active id, or one that differs, leaves everything unchanged. Case 12 still checks the flag and still swallows any throwable; the comment should now speak of failures while requesting focus. That matters because requestFocus can probably throw if the requester is not yet attached to a focus target. Keeping the catch preserves the current tolerance. For case 5 only the element type changes. An entry counts as complete only when it is in neither the router's current state list nor the snapshot list. Both contains checks rely on equality of the entries, so retyping does not change which ones match.

Case 11 casts the lookup result to what is really a kotlin.Pair. I am aligning it with TaskDispatcher and TabSettings, which build the same values as Pair. The following check still reads a mode member, so I need to confirm that access against Pair's component accessors before I trust it to compile and behave the same.

Other places have to move with this: the constructors and fields in VideoPlayerScreen, MediaScreenContent and CoreTextFieldSemanticsModifier. So do the chatState locals in PhotoPreviewRecomposeCallback, ComposeActionLambda2 and ArityLambda, and the Pair construction in TaskDispatcher and TabSettings. There are probably more callers that pass these objects. Each one that still declares the old types needs a look, or the casts will fail at runtime.

Tests should pin down four things. For case 6: a matching id triggers exactly one requestFocus and nulls activeJob; a mismatched or null id triggers neither. For case 12: a false flag triggers requestFocus, a true flag does nothing, and an exception from requestFocus does not escape the lambda. For case 5, a test should check that only entries absent from both lists are marked complete.